The link-fetching coroutine task, and the other suspend tasks like it, are written against a base class, a continuation type and lifecycle methods with unclear names (T1.i_2, R1.d_2, i, l). Nobody reading them can tell that these are ordinary Kotlin suspend lambdas. The links task should be written against the standard Kotlin coroutine base class and continuation type, using the usual invoke, create and invokeSuspend entry points, and its header comment should match. Its behaviour must not change: it still fetches the page, stores the links under "json" and updates LinksConfig.

Today LinksFetcher extends T1.i_2, implements a raw Function2, and keeps the SharedPreferences it is given. Its constructor takes an R1.d_2 continuation and passes arity 2 up to the superclass. invoke casts its first argument to j2.u_2 and its second to R1.d_2. It then builds a fresh LinksFetcher, calls l with Unit.INSTANCE and returns Unit. The method i(R1.d_2, Object) builds a fresh instance bound to the continuation it receives. l does the real work and first hands its argument to a.a_2.M. None of these names says what its role is, so the header comment has to explain them. That is the whole problem. The logic is sound, but it reads as opaque plumbing.

My plan is to extend kotlin's SuspendLambda directly and type the continuation as kotlin.coroutines.Continuation. I also implement Function2<Object, Object, Object> explicitly and rename the three methods to invoke, create and invokeSuspend. One detail matters here: the standard create takes the value first and the continuation second, so the parameters swap relative to i. With @Override on each method, the compiler confirms that the signatures really match the runtime's contract. I could keep the old names and add more comments, but that leaves the mismatch in place and grows the prose. Renaming lets the types document themselves. I keep every behaviour as it is. invoke still builds the new instance directly rather than going through create, still runs invokeSuspend with Unit.INSTANCE, and still returns Unit whatever the body yields. I also keep the arity value 2 and its constructor comment, and reword the file header so it uses the new method names.

The sibling tasks (ActivateCodeCoroutine, UserSyncCoroutine, PermissionEffect, ReleaseEffect) move the same way in step. Any callers that still reach for T1.i_2, R1.d_2, i or l, especially calls to i with the old argument order, still need a look. A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new LinksFetcher that holds the same preferences and the given continuation. A failure while fetching or splitting the page still leaves "json" and LinksConfig untouched.